In the feedback bottom sheet, some variable and parameter names say the wrong thing. The image pager's pixel-size label is held in a variable called `dpi`, and it needs a comment to warn readers. The second parameter of the `failed` callback is named like an index. Please rename them so the code reads truthfully, with no change in behaviour.

In `createFragment`, the local `dpi` holds a string such as "3000 x 2000", built from the media item's `originalWidth` and `originalHeight`. It is passed as the second argument to `GoodsViewPager.newInstance`. A comment admits that the name is misleading. The real dpi figure ("300") only shows up inside `widthCmHeightCm`, which makes the misnaming worse. I'll rename it to `resolution` and trim the comment to say plainly that it is the pixel size. The zero-width branch still nulls both labels, and a nonzero width is still formatted even when the height is zero. I'm not changing that here, because this is meant to be a rename with no behaviour change. The existing comment about that quirk stays as it is.

In `failed(String strError, int nIndex)`, the int is probably an error code rather than an index. I'll call it `errorCode`. It is unused in the body, which only calls `Utility.parseError`. Renaming a parameter of an overridden method doesn't affect callers or the interface contract in Java, so nothing else needs to change. I should still glance at the interface declaration to confirm that "error code" matches how implementers and callers use it. No new test is needed. Existing behaviour, such as the labels passed to `GoodsViewPager`, should be identical.